The order registration interactor does not compile against the current dependencies. The dispatcher provider now exposes `io` as a property rather than a function, and the repository's Google Pay and Samsung Pay methods have new names. Bring the interactor back in line so the payment and gift-card flows build and work again.

`checkGiftCard` calls `dispatcherProvider.io()` as a function. It should switch to the IO dispatcher, run `repository.checkGiftCard`, and resume in the caller's context, but the provider now exposes the dispatcher as a property. Other classes already read it as `dispatchers.io`, so reading the property fixes the call and leaves the behaviour the same. `googlePayment` and `samsungPayment` call `repository.googlePayment` and `repository.samsungPayment`. Those now appear to be named `createGooglePaymentRequest` and `createSamsungPaymentRequest` with the same `orderId` and `token` arguments. I'll still confirm they return `Single<BaseModel>`.

I'm keeping the interactor's public names `googlePayment` and `samsungPayment`. Renaming them too would spread the change to presenters for no gain. The `observeOn(schedulersProvider.getMainScheduler())` on each call stays as it is. Tests should check that each payment method delegates to the renamed repository call with the same `orderId` and `token`. They should also check that `checkGiftCard` returns the repository's result when run on a test dispatcher.